Several problems in the ship data access class need fixing. Editing or deleting a ship name touches the wrong row fields: the name editor shows values shifted by one column. On devices whose locale uses non-ASCII digits, ids written into SQL text may not be read as numbers, so queries and deletes can fail or match nothing. Deleting a launcher leaves its ammunition and weapon link rows behind. Cursors also stay open when reading a ship fails. All of these should behave correctly whatever the device locale, and no orphaned rows should remain.

Almost every query in this class builds its WHERE clause by formatting a long id into the SQL text. Some calls use String.format with Locale.getDefault(), and the remove and update methods use String.format with no locale at all, which also falls back to the default. With "%d", a locale such as Arabic or Persian can produce non-ASCII digits. SQLite then sees something that is not a number, so the statement errors or matches nothing. An id in SQL is never meant for display. I will pass Locale.ROOT to every one of these format calls, including the quoted id in getAirGroup, so the digits are always ASCII. Binding every id as an argument would also work, but that rewrites many query strings. Fixing the locale keeps each query's shape as it is.

selectName runs SELECT * on the name table and then reads positions 1 to 5. Its own comment says position 0 is the table's first column, so those reads get the second through sixth columns, one field off from what the setters expect. getAllUnit and getUnit already select rowid _id,* first. I will make selectName use the same select list, so position 0 is the rowid alias and positions 1 to 5 are the first five columns of name. This matches the other name queries and leaves the index reads alone. The comment above it has to describe the new layout. selectName also never closes its cursor, so I will close it before returning.

In the method that fills ShipData, c.close() is the last statement inside the try. If reading any column throws, for example because an older schema lacks a column, the catch runs and the cursor is never closed. I will move the close into a finally block so it runs on both paths. The catch keeps reporting the failure as a version mismatch, as it does now.

removeLauncher deletes the launcher row, which must belong to id_ship, and then deletes from has_naval_gun and has_surface_missile by launcher_id. Other queries here link those two tables through ammunition_id, for example getNavalGun filters has_naval_gun on ammunition_id, and the launcher-to-ammunition link lives in has_ammunition. So those deletes probably match nothing, and has_ammunition is never cleaned up. I will delete from has_naval_gun and has_surface_missile where ammunition_id is in a subquery over has_ammunition for that launcher, and only then delete the launcher's has_ammunition rows. That order matters, because the subqueries need has_ammunition still in place. The doc comment should mention the ammunition rows too.

For edge cases, a launcher with no has_ammunition rows gives an empty subquery, and those deletes remove nothing, which is fine. I still want to check whether an ammunition id can be shared between launchers, since the link deletes go by ammunition id. The launcher delete stays limited to the given ship, but the link deletes still run by launcher id alone, as before.

Tests should pin down a few things. Ids format with ASCII digits under a locale like ar, and a remove or update still hits its row under that locale. selectName returns the first five name columns in setter order. Reading a ship with a missing column leaves no open cursor. After removeLauncher, no has_ammunition rows remain for that launcher, and neither do the weapon links reached through them.